The network provider code imports the DI module under a meaningless alias, i0_2, so signatures such as provideNetworkApi's component parameter hide what type they take. I want the real type name, AppModule, used in these signatures so readers see it directly, with no change in behaviour.

Today the file imports app.di.AppModule aliased as i0_2, and provideNetworkApi declares its component parameter with that alias. The function only uses component to fail fast through Objects.requireNonNull. Everything else goes through networkManager.obtainRetrofitApi with the apiCode. The alias is unclear and carries no meaning, so anyone reading the signature has to look up the import to learn the parameter is an AppModule. Dropping the alias and naming AppModule directly is the smallest fix. Keeping an alias with a more descriptive name would still hide the real type, and the plain name does not collide with anything else imported here.

The same alias pattern shows up in NetworkApiFactory, which also aliases AppModule. It also shows up in ScanPathAlbumsFactory, which aliases component.AppComponent. Those get the same treatment so the code reads consistently. This is a pure rename at the source level. The JVM signature and the requireNonNull behaviour stay the same, so callers should be unaffected. Compiling the module is the main check. A test could still confirm that a null component throws before the network manager is touched.